The floating debug window refreshes its memory readout every 500 ms, and that loop never stops. After the service is destroyed and the overlay is removed, a pending refresh can still fire and touch views that are already detached. The refresh should stop cleanly when the window goes away. The "deviceTotal" figure should also show the device's real total memory.

At the end of updateMemoryInfo, the code posts a fresh lambda to AppRuntime.ExecutorHolder.handler() with postDelayed every 500 ms. Because each post is a new anonymous lambda, onDestroy has nothing it can pass to removeCallbacks. The comment in the code says as much: onDestroy never cancels the loop. onDestroy calls removeViewImmediate on floatingWindow and clears running, but the chain keeps going and keeps writing to the TextViews of a window that is gone. I'll keep one Runnable, updateTask, as a field and post that same instance each time. Then onDestroy can call removeCallbacks(updateTask) on the same handler. I'm moving the post to AppRuntime.mainHandler, since the runtime helpers elsewhere are moving onto AppRuntime too. The post and the remove must use that one handler, or the remove does nothing. Clearing running alone would not stop the loop, because the loop never checks running.

The deviceTotal line now reads extractDeviceBudgetBytes, which sounds like a budget, not physical memory. I'll switch it to DeviceMetrics.getTotalMemory(). It is worth checking that this returns bytes, since the code divides by 1024 twice. A test should destroy the service and move the main looper past 500 ms, then confirm no further update runs.